In StorageDemoActivity, several click handlers wrap an `int` result of `Math.max` in a redundant `(int)` cast. It is noise that linters flag and readers may take for a real narrowing. Remove these casts and leave behaviour unchanged, as part of a wider cleanup of needless casts.

Three spots in this activity assign `(int) Math.max(a, b)` to an int: `log2A`, `log2Fake` and `pz`. Both arguments are int literals, so overload resolution already picks `Math.max(int, int)`, which returns int. The cast does nothing at compile time or at runtime. The values stay 692, 875 and 906. The neighbouring `String.valueOf` calls take their own literals, not these results, so nothing downstream is affected.

I'm dropping the cast rather than changing the variable types or deleting the unused locals. That keeps the edit purely cosmetic and avoids widening it. The same kind of cleanup runs through other activities: `(double)` casts into `Math.sqrt`, `(long)` casts into `SystemClock.sleep`, `(float)` casts on animate calls. I'll keep this file consistent with them. No new test is needed because behaviour can't change. A successful compile is the check, and the unused-variable warnings are probably still worth a separate look.